The sharing fragment no longer matches the APIs it depends on. The shared `ui.view.isVisible` helper, `AlertDialogBuilder.showToast`, the `clSharingContainer` binding id and `errorInfo.getMessage()` have all been renamed or replaced elsewhere, so the screen fails to compile. Please bring it in line so it builds again, with toasts, the actions block and the error text behaving exactly as before.

Right now `ZenreNoFragment` calls `AlertDialogBuilder.showToast(context, message)` in `showToast`. In `refreshButtons` it ORs together `isVisible` on the favorite, show and copy containers and toggles `clSharingContainer` with `setVisible`. In the error branch it fills `tvErrorMessage` from `errorInfo.getMessage()`, and it imports `isVisible` from `ui.view`. Sibling screens are being moved to the same renamed APIs. `LessonDetailedFragment` moves to `AlertDialogBuilder.showMessageText` and to `MaterialDetailFragment.newInstance` with a `factory` argument. `RenveNiaFragment` switches to a `historyList` binding id. So this is a coordinated rename, and I follow the new names rather than adding shims.

Concretely, I import `isVisible` from `androidx.core.view`, call `showMessageText`, and read `errorInfo.message` as a property. The sharing root in the layout now appears to generate `rootLayout`, so both the code and the comment in `refreshButtons` should use that name. I still need to check three things. First, that `setVisible` is still defined for `rootLayout` and is not tied to the import I am dropping. Second, that the androidx `isVisible` means `VISIBLE` in the same way the old helper did, because that decides when the block hides. Third, that `dismissFolderDialog` still runs after the toast. A quick check should confirm that the actions block hides when all three containers are gone, and that the error text appears as before.